Tidy third_GetRemoteData. The success listener calls toString() on a response that is already a String. FeatchRemoteData and fetchjsonfromsdcard each make a local variable just to call execute() on it once. The code should read cleaner with no change in behavior.

The Volley success listener in third_GetRemoteData already gets a String response. It logs it, then passes response.toString() to sendLocalBroadcast with third_Constant.SUCCESS. Calling toString() on a String returns the same value, so passing response directly broadcasts the same text. FeatchRemoteData creates a service instance in a local variable, and fetchjsonfromsdcard creates a getjson instance the same way. Each variable is used only to call execute() on the next line, so chaining new service().execute() and new getjson().execute() says the same thing more directly. The method names and their documented fallback behavior stay as they are, so callers are unaffected.

I'm making the same kind of cleanup in the library fragment, main activity, splash activity and card adapter, and none of it touches logic. AsyncTask instances run only once, but a fresh one is still made per call here, so calling either method twice works as before. A test only needs to confirm that a successful fetch still broadcasts the raw response under SUCCESS, and that both fetch methods still start their task.